The props accessors build the type of their `modifiers` property, a List of Map<String, Any?>, by calling an unclear helper, `com.bumptech.glide.c_2.I`, which takes an array. That ties the UI bindings to an image library's internal helper for no real reason. The accessors should build their type arguments with plain Kotlin lists, so the bindings stay readable and do not depend on that helper.

Right now the List type descriptor gets its type arguments from `com.bumptech.glide.c_2.I(arrayOf<TypeArgument>(...))`. The nested Map<String, Any?> descriptor is built the same way. The helper's name says nothing about what it does. Wrapping an array in it probably just yields a list, which the standard library's `listOf<TypeArgument>(...)` already does. The element order is preserved: STRING then nullable Any for the Map, and the Map type for the List. I'll swap in `listOf` at both levels. I'll keep `TypeFactory.parameterizedType` and the `false` nullability flag as they are.

The same pattern repeats across many accessors, such as DockedSearchBar, Spacer, FilterChip, SuggestionChip and the slider and dialog descriptors. They all need the same edit. Where a file imports `c_2`, that import should go too. I still need to check whether anything else in the project uses `c_2`. A test should check that the `modifiers` property still resolves to List<Map<String, Any?>> with the same argument order and nullability.